On the older version's health tab, tapping an entry in the health records list should open that record's detail: the hospital's diagnosis and medical orders, the doctor's name and the date. Today the tap tries to start the detail screen by class name, and that screen cannot be counted on to be there, so the user probably never sees the record's content. The detail view should open, load the record in the form that matches its type, and show it. The health test should cover this path too.

Right now the records list's ItemClickListener builds its intent with setClassName and a string naming HealthRecordDetailActivity. It passes the record's "id" and its "attachType" as "type". Nothing compiled checks that the named activity exists. The tests open the list, check the newest row's hospital and diagnosis, then long-press it to delete. They never tap a row, so a broken detail screen goes unnoticed.

I'm giving HealthRecordDetailActivity real support. RecordDetailCallback parses the reply as a hospital response when recordType is "3" and as a user response otherwise. A HealthRecordDetailHandler then calls bindRecord on the UI thread. Attached photos get an AttachImageClickListener that shows the full picture in a dialog, and thumbnails load through ThumbnailLoadCallback. In the listener I switch to setClass with the class literal. Once the activity is a real class in the same package, the compiler catches a rename, and a string would not. The type split matters because the two shapes differ. A hospital record carries a diagnosis plus orders, and parsing it as a user record would probably leave those fields empty.

In SmartMedicalHealthTest I extend the records test. Before the long-press delete, it clicks the newest row, a hospital record, and opens the detail activity. The record arrives asynchronously through the handler, so the test waits until diag_name_tv holds text. Then it asserts the exact combined diagnosis and orders string, "张医生" in doctor_name, and "2026-11-01" in date. That pins down the type "3" branch, the binding, and the text format. The delete steps still follow, using the same row.